When task params come back from a process query, nested values such as localParams on HttpTaskParams are not typed. The deserializer hands raw JSON objects to the setters, so list elements are not DolphinParam, and reading them fails. Callers need properly typed params.

BaseParamsDeserializer reads the JSON into a map and then, for each field, looks up the matching setter by upper-cased name and invokes it with the raw map value. That works for strings, but a list field like localParams receives a list of JSON objects rather than DolphinParam. Nothing notices until a caller reads the list and gets a ClassCastException on the get(0).getProp() call. I could special-case localParams or walk the field types by hand. Instead I'll convert each value with fastjson2's TypeUtils.cast against the setter's generic parameter type, so the List<DolphinParam> element type is honoured for any setter. The result is cast to Object so invoke treats it as a single argument rather than varargs.

An absent key still passes null, which replaces the field's initial value. I keep that behaviour and its comment, only updating the wording. The process-definition test should give the HTTP task a localParams entry with prop "day". After querying, it should assert that getLocalParams().get(0).getProp() returns "day", which only works if the element really is a DolphinParam.